When the app opens on a particular person, for example from a notification or the birthday list, that person is sometimes replaced right after by whoever was last shown. The chosen person should stay on screen. Otherwise the user lands on the wrong person's age.

Right now loadStatus launches a coroutine that reads database.getStatus() and, when a status exists, sets _currentPersonId from st.currentPersonId and probably loads that person. Separately, checking a chip launches its own coroutine that loads database.getPerson(key) whenever the key differs from _currentPersonId. When the screen starts with a preselected person, both coroutines race. If the status read finishes last, it overwrites the explicit choice with the stored person.

I keep the Job returned by launch in loadStatus and have the chip-load coroutine join it before calling loadPerson. The status then always lands first and the explicit choice wins. I would rather do that than drop the status load or add a flag, since the status still has to be restored. The lateinit field is a risk. If a chip can be checked before loadStatus runs, join throws, so I still need to check the call order. A test should start with a chosen person id, slow down getStatus, and check that the chosen person is the one finally shown.